ImageDecoder closes its input streams through a helper called yb2.W, which sits in an unrelated third-party package and has an unclear name. Nobody reading the code can tell what it does. Stream closing should go through a clear, standard close-with-suppression helper, with the decoding behaviour unchanged.

Both decode paths in ImageDecoder follow the same pattern. They use a Closeable. If the body throws, they rethrow inside a try whose finally calls yb2.W(closeable, throwable). On the normal path they call yb2.W(closeable, null). By its call sites, yb2.W is probably a "close, attaching any close failure to the pending throwable" helper. It comes from d.g.b.d.e.a, an unclear package that the image code has no reason to depend on, and the name says nothing. Kotlin's standard library already has CloseableKt.closeFinally(Closeable, Throwable) with exactly these semantics. I'm swapping the import and the four call sites so the control flow and the return of bitmap stay as they are.

I could rewrite this as Java try-with-resources, which would read more cleanly. But that would restructure both methods. This swap keeps the change small. I still need to confirm that closeFinally is accessible from Java in our Kotlin stdlib version, and whether other files call yb2.W too. A test should check that decoding a valid stream still returns a bitmap and closes the stream. It should also check that an exception thrown during decode still propagates after the stream is closed.